The lazy-row content lambdas check their receiver scope for null through an unclear helper, `C3.l_2.e`, or through `ErrorHelper.checkParameterNotNull`, depending on the class. I want every one of them to use the standard Kotlin null-parameter check, so the code reads consistently and the helper's purpose stops being guessed at.

In `LazyRowContent2.a`, both branches start by passing the cast `lazyRowScope` to `C3.l_2.e` along with a receiver label. Kind 0 uses "$this$LazyRow" and every other kind uses "$this$tvRow". From the argument shape, that call is probably a not-null parameter assertion. Its name doesn't say so, though, and sibling classes such as `HomeLazyContent` use `ErrorHelper.checkParameterNotNull` for the same job. I'm replacing the call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import.

I'm not writing a local helper or keeping a wrapper around, because the standard intrinsic is what the rest of the codebase is moving to. The behaviour that has to hold is that each branch keeps its exact label and runs the check before it reads `$items`. The same swap applies in `PlayerRowContent`, `ViewModelCallback`, `LazyRowContent`, `FullscreenEffect`, `NavigationLambda` and `HomeLazyContent`, and probably in other files too. A test should invoke each kind with a null scope and confirm it fails with a message that names the right receiver label.